When the seed account 13800138000 is first used, it should already hold its coupons, 春季上新券 and 青叶工作室店铺券, both unused, so that My Coupons shows real data without any manual claiming. The test should check for both coupons and should not claim one itself.

Right now theCouponAndPointsScreensShowTheUsersData logs in as 13800138000 and then calls CouponCenterViewModel(CouponRepository(api)).receiveCoupon(1102, 0, 0) itself. Only after that does it check that MyCouponActivity lists "春季上新券". The check passes only because the test claims the coupon first. It says nothing about what the seeded account actually has, and it does not cover the store coupon at all. The fix belongs in the backing data or fake API, probably in other files. There the seed account should receive both coupons as unused when it is first used.

Once that is in place I drop the manual receiveCoupon call. I then assert that the coupon descriptions contain both "春季上新券" and "青叶工作室店铺券". I use containsAll rather than equality because other coupons may also be listed. The coupon-center button status check and the points check stay as they are. I still need to look at how and when "first use" triggers the seeding, so that the coupons are not granted twice across tests.